The startup tasks read the runtime HTTP configuration from a suffixed field, `Config.HttpConfiguration_2`, and the live-reload configuration from `Config.LiveReloadConfig_2`. They should read the plainly named fields instead. That way every step that needs this configuration reads the same one object, and the references stay readable and consistent.

Today the OpenAPI step's `deploy_0` builds the `OpenApiRecorder` from `RuntimeValue<HttpConfiguration>`, and that value wraps `io.quarkus.runtime.generated.Config.HttpConfiguration_2`. The other steps that build recorders from the same config do the same: the VertxHttpProcessor tasks, ResteasyStandalone, and HttpSecurity's basic-auth init. The `_2` suffix is unclear, and other code reads the unsuffixed `Config.HttpBuildTimeConfig` and `Config.ShutdownConfig`. The new CORS task reads `Config.HttpConfiguration` directly. I want everything to point at one field name.

I will switch this file and its siblings to `Config.HttpConfiguration`, and the finalizeRouter step to `Config.LiveReloadConfig`. The `Config` class probably has to expose these unsuffixed fields. That still needs a check, because otherwise these steps won't compile. While I'm in ResteasyStandalone, I'll also drop the `<?>` from the `Supplier` cast. A test should confirm that each recorder gets the same `HttpConfiguration` instance the CORS recorder gets, and that startup still works.